Several adapters and one settings screen use variable names copied from other classes. The downloading list's data is called menuItemsList, a bookmark list is passed in as arrHistory, and a zoom list is called downloadLimit. The names mislead anyone reading the code. Each list's name should say what it holds, with no change in behaviour.

In DownloadingAdapter, the field holding the Download objects and the constructor parameter are both named menuItemsList. That name says nothing about downloads. onBindViewHolder reads the current Download from it, and getItemCount returns its size. I am renaming it to arrDownloads, which matches the name DownloadedFilesAdapter already uses for its list of Download objects, so the two download adapters read the same way. In the same pass I am renaming DownloadedFilesAdapter's local mHistory to mDownload, BookmarkAdapter's arrHistory parameter to arrBookmark, and BrowsingSettingsActivity's downloadLimit to zoomLevels.

This is a pure rename. The field is private, so its only uses should be the constructor, onBindViewHolder and getItemCount. I will let the compiler confirm nothing else refers to it. Callers pass arguments by position, so the constructor parameter name does not affect them. No behaviour changes, so the existing build and a quick look at the downloading list are the check. There is no new logic to test.